The storage-permission request in the review-answer screen's click listener goes through an unclear helper, `d0.a_2.d`, that nobody can read at a glance. It should use the standard AndroidX permission request, so the listener is readable and behaves like normal AndroidX code for the user.

Right now, when `hasStoragePermission` returns false for the activity's application context, `ReviewAnswerClickListener` builds an array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and hands it, with request code 123 and the activity, to `d0.a_2.d`. Then it breaks out without saving anything. The name says nothing about what the call does, and the comment above it repeats the same unclear name. The argument order (activity, permission array, int code) matches `ActivityCompat.requestPermissions`, so I'll call that directly, import `androidx.core.app.ActivityCompat`, and update the comment to match.

The permission array, the request code 123, the `break`, and the else branch all stay as they are. That matters because the activity's result handling probably checks for 123, and I should confirm that. The same rewrite belongs in `ReviewTestClickListener`. The other `d0.a_2` and `e0.a_2` uses need a look too, since they should move to `ActivityCompat`/`ContextCompat` where they match. A test should check that, without permission, a click requests both permissions with code 123 and saves nothing.